The OMDb response serializer is hard to read and maintain. Its encode, decode and child-serializer code calls helpers with unclear names: a parameter check, a per-field "should write" test, a string-element write through an unrelated cast, and a nullable wrapper. The sibling Xtream and OMDb rating serializers are being moved onto the standard kotlinx.serialization API. This one should match them, with the same behaviour. Null optional fields stay omitted unless defaults are requested, `response` is always written, and every field except `response` stays nullable. Then anyone can read it and check it against the library's contract.

Right now `serialize` and `deserialize` open with calls to `o4.a_2.R`, passing the parameter name first and the object second. That reads as a not-null parameter check, but the name says nothing. Each optional field is guarded by `out.h(desc) || value.x != null`. The comment above those guards says a null optional field is left out unless that call returns true, so `h` plays the role of the encoder's "encode defaults for this element" question. The required `response` string goes out through `((o1.i_2) out).Q0(desc, 6, ...)`. `childSerializers` wraps every element except index 6 in `w4.o_2.v0`, and by position that is the nullable wrapper.

The trouble is that none of this can be checked against the kotlinx.serialization contract. A reader has to guess what `h`, `Q0` and `v0` mean. The sibling serializers are moving to `PluginGeneratedSerialDescriptor`, `CompositeEncoder`, `Intrinsics` and `BuiltinSerializersKt`, so this file becomes the odd one out. I want it expressed in those same public names, so all the generated-style serializers in the package read the same way.

The mapping is mostly mechanical, with a few details to get right. `Intrinsics.checkNotNullParameter` takes the value first and the name second, the reverse of the current helper, so I swap the arguments. The "should write" guard has a real signature difference. `h` takes only the descriptor, but `shouldEncodeElementDefault` takes the descriptor and the element index. So each guard needs its own index, 0 through 5 for title through plot and 7 for error, and each must match the index passed to the `encodeNullableSerializableElement` right below it. A wrong index would make one field obey another field's policy, and no compile error would catch it. I also update the comment, which names `out.h(desc)`, so it describes the new call with an index.

For `response`, I replace the cast to `o1.i_2` and the `Q0` call with `encodeStringElement` on `CompositeEncoder`. It stays unconditional, with no null check and no skip, because it is the one element `childSerializers` leaves non-nullable. In `childSerializers`, I swap every `v0` for `BuiltinSerializersKt.getNullable`, which needs a new import. Index 2 keeps wrapping `s[2]`, the serializer from `OmdbResponse.childSerializers`, so encode and decode still share one ratings serializer. I could rebuild that list serializer inline, but that would risk the two sides drifting apart. Reusing the stored array keeps them identical.

The sibling files also get full import blocks for `KSerializer`, `Decoder`, `CompositeDecoder` and the rest. This file's import section probably needs the same check beyond the one import I am adding. The decode body uses `in` and `sub` in ways I am not touching here, and it still needs a look for any leftover unclear calls. The `companion` local in `serialize` is also worth a look while I am in the file.

For tests, I want a round trip of a fully populated `OmdbResponse`, including a non-empty ratings list, that comes back equal. I want an instance with every optional field null, encoded with default settings, to produce output containing only `Response`. With encode-defaults enabled, the same instance should produce all eight keys with explicit nulls. That pins down both the per-index guard and the unconditional `response` write. A test on `childSerializers` should check that `descriptor.isNullable` is true everywhere except index 6, and that index 2 wraps the same instance as `OmdbResponse.childSerializers[2]`. Finally, passing a null encoder or decoder should still fail fast with a null-parameter error naming "encoder" or "decoder".